The Dagger factory for LeadAdSuccessFragment is typed against a provider type that is not the one the rest of the injection setup uses. Its sibling classes (the members injector, the LeadAdFragment factory, the module factories) are being moved onto the standard javax.inject Provider. This factory should also implement and accept the standard Provider, so that it fits together with them again.

Right now LeadAdSuccessFragment_Factory imports BindingProvider from the package called unnamed. The class implements it and takes two BindingProvider instances through its private constructor and its static create method. Each get() reads navigatorFactoryProvider and leadAdTrackerProvider afresh, casts the results to LeadAdNavigator.Factory and LeadAdTracker, and passes them to newInstance. The problem is only the type. The matching members injector and the other factories are switching to javax.inject.Provider. A component that builds this factory will probably be handing over standard Providers, so these signatures have to accept that type. I don't know where the unnamed BindingProvider came from, and I don't need to.

The fix is to replace the import with javax.inject.Provider and swap the type in the implements clause, both fields, the constructor and create. The get body, the casts and newInstance stay as they are. I'm keeping the raw, ungeneric form the file already uses rather than adding type parameters, because that would be a separate change. Whatever component code calls create probably has to pass Provider instances now, so that needs a check. A test should confirm two things: that create accepts standard Providers, and that each get() calls both providers again and returns a new fragment built from what they return.